The featured-apps gallery misbehaves in a few ways. After jumping to an item with setSelection, the fill does not start from that item, so a tap at the centre can open the wrong app. When a drag is cancelled rather than released, the gallery stays between slots and auto-scroll does not resume. Leading children are also dropped and left-filled at wrong positions. All of these should be fixed.

In the selection method I clear the children, set mFirstChild to the position, and set mLastChild to mFirstChild + 1. The next fill continues after mLastChild, so it probably skips the requested item and its neighbour. Setting mLastChild to mFirstChild - 1 makes the fill resume at the requested position.

In fill, the left side starts from offset plus getChildAt(0).getLeft(). The child's left edge probably already reflects the scroll, so the offset is counted twice. I'll start fillToLeft from the child's left edge alone and leave the right side unchanged. The leading-child removal has the same issue: it adds mScrollX and mOrigin to child.getRight(). Since the child is probably already in view coordinates, I'll compare getRight() directly against two gallery widths to the left. Recycling must still clear the bitmap and advance mFirstChild and mOrigin together.

ACTION_CANCEL currently falls through to default. I'll make it call scrollIntoSlots, like a finished drag. I won't call startAutoScroll directly here, because mScrollerRunnable restarts auto scroll once the snap ends. Tests should cover a drag that ends in cancel followed by time passing, and a centre tap right after setSelection(0). The existing drag test helper needs an overload that takes the end action.